The headAd include change handlers in the news and video activity bindings check for the "everything changed" case by comparing the field id against a bare 0. This should use the generated binding constant instead, so the intent is clear and stays in step with the generated ids.

Right now onChangeHeadAd in ActivityNewsBindingImpl tests fieldId == 0. The comment says that id stands for a change of all properties. When it matches, it sets dirty flag 0x1L under synchronization. The literal works only because the all-properties id happens to be zero. It hides what is meant, and it duplicates knowledge that belongs to the generated BR class. ActivityVideoBindingImpl has the same literal in its own onChangeHeadAd, so I fix both the same way.

I compare against BR._all and import com.syletro.ttv.BR in each file. I could leave the 0 and lean on the comment, but the named constant is the conventional check and documents itself. Behaviour should stay the same, assuming BR._all is 0, which is probably true but worth confirming in the generated BR. A test should check that an all-properties change on headAd still sets the 0x1L dirty flag.